The names in the spectro sensor code do not match what the values hold. The battery percentage read from the Battery Level characteristic is stored and exposed as a generic "status", and the scan screen labels it "scan percent". The SpectrumData fields "mode" and "flags" hold the scan status byte and the mode setting code, but swapped. The helpers "hasFlagBit1", "hasFlagBit10" and "isFlagSet" say nothing about scan success or ambient-light errors. I want these renamed to say what they mean, with no change in behaviour, so readers stop misreading the scan and battery logic.

Right now SpectroDevice writes data[0] from the 00002a19 characteristic into an inherited field called status. That characteristic is the battery level. ScanFragment then reads it through getStatus() into scanPercent and shows it as a percentage. In SpectrumData, handleScanStatusOk puts the raw scan status byte into a field named mode. The mode-result handler and the ScanMode constructor put mode.settingCode into a field named flags. So the field called "mode" holds a status and the field called "flags" holds a mode. Bit 0x01 of the status means the scan succeeded, and bit 0x10 means an ambient-light error, but the helpers are named only after their bit numbers.

I'll rename by meaning and leave the bit logic alone. On SpectrumData, mode becomes scanStatus and flags becomes modeCode. hasFlagBit1 becomes isScanOk, hasFlagBit10 becomes isAmbientLightError, and isFlagSet becomes hasAmbientLightError. In DalsaTraConnection, status and getStatus become batteryLevel and getBatteryLevel, and ScanFragment's scanPercent fields follow. The private method startFieldCalibration2 only writes the system time during field calibration, so I'll call it writeFieldCalibrationTime. Renaming is better than adding parallel accessors because it leaves one name per value and no stale aliases to keep up. The batteryLevel field keeps its odd initial value of BluetoothGatt.GATT_SUCCESS. I'm only renaming it here, so I won't touch that.

While I'm in the file, I'll make a few small tidy-ups. In the 72d51001 notification branch a local byte b is read and never used, so I'll drop it. The (int) cast in the unhandled-command log message can go too. Related cleanups elsewhere are SpectrumData's SPECTRUM_a table reference becoming COMPACT_WAVELENGTHS, getAdaptedXyz becoming getLab since it returns Lab, and some lambda and parameter names. Every call site has to move with the renames: ScanFragment's ambient-light check, the battery display, and DalsaTraDevice, which probably also touches the shared status field. Anything else that calls getStatus or reads SpectrumData.mode or flags still needs a search, because public API renames break any outside callers.

The existing rules test should be updated rather than weakened. It should set scanStatus to 0x11 and expect hasAmbientLightError to be true, and set it to 0x21 and expect false, which pins the 0x10 bit. It should also assert that compact spectra use the COMPACT_WAVELENGTHS table. A check that isScanOk follows bit 0x01 would be worth adding too.